In the action chat screen, the attachment sheet sometimes opens over the reply bar when nobody asked for it. A path that only means to close it can open it instead, for example around sending a reply. The sheet should stay closed and hidden until the user taps the attach button, and stay hidden after a message is sent.

Right now `AppUtils.toggleBottomSheet` looks only at the `BottomSheetBehavior` state. Whenever the sheet is not `STATE_EXPANDED`, it makes the container `VISIBLE` and expands the sheet. So any call made while the sheet is collapsed or hidden opens it, even if the caller wanted it closed. That is probably how the chat ends up with the sheet showing over the reply bar. I could split the helper into separate open and close functions. Keeping a single toggle and tying "open" to the container already being `VISIBLE` changes less. The toggle will stop setting visibility itself, so the attach button handler has to set the container visible before calling it. I still need to check every caller of `toggleBottomSheet` for that. A hidden container then falls into the else branch. I should confirm that branch really closes the sheet and hides the container.

The test in `ActionChatTest` should check that `cordinatelayoutAttachmentSheet` is `GONE` at two points. The first is after the chat first lays out its row under the "Actions" label. The second is after a reply with an attachment is sent and the message field is cleared. Both are points where the sheet has not been opened through the attach button.